Toast calls across the app pass a bare 0 as the duration argument to al.a, and a reader has to know that 0 means a short toast. The calls should say Toast.LENGTH_SHORT so the duration is clear and stays consistent with the Android constant.

In AlbumContentActivity the photo-picking limit check shows "您最多选择" + maxSelectCount + "张图片" through al.a with a literal 0 as the second argument. The same pattern shows up in many other places, such as save success, clipboard copy, enter-room success and validation messages. The literal works because Toast.LENGTH_SHORT is 0, but a reader has to know that. The name al.a is unclear on its own, so a named constant at each call site helps.

I'll swap each 0 for Toast.LENGTH_SHORT and import android.widget.Toast where the file lacks it. Runtime behaviour stays identical, including both branches of the selection-limit check and its off-by-one comment. I'm not changing the helper's signature or adding an overload, since that would touch more than the call sites need. Remaining bare 0 duration calls elsewhere still need a search. No test can catch a difference here. A compile check is enough.